ScaleButton, the press-to-shrink wrapper used by the level-select tiles, still calls scene2d through short, unclear method and constant names for registering its listener, handling events, queuing actions and choosing an easing curve. These calls don't read as the scene2d API, and they probably won't resolve against the library we build with. I want ScaleButton to use the real scene2d names. The behaviour should stay as it is: the target shrinks on press and springs back on release or when the finger drags outside. Level tiles must still report clicks through the wrapped event.

Right now ScaleButton does two things. It attaches a raw EventListener through an unclear method b, with the handler itself named a. That handler stamps every passing event with event.b = ScaleButton.this and returns false. Second, its input callbacks call target.c() and then target.a(Actions.a(sx, sy, Interpolation.F)). Those calls scale the target to 0.8 on touch down and back to 1 on touch up, or when x or y leaves the 0..i_2 / 0..j_2 box during a drag. None of these names say what they do. LevelButton, LevelSelectScreen and LevelScreen have the same kind of calls, and I am renaming those in step.

The mapping I am using: the registration becomes addCaptureListener and the handler becomes handle. The action becomes addAction with Actions.scaleTo. Interpolation.F becomes pow2Out, which I take to be the ease-out curve that fits a press. The code also suggests plain addListener as an option, but the tagging has to happen in the capture phase. That way event.b is set before the tile's own listeners run. LevelButton likewise registers in the capture phase and then overwrites event.b with itself, which is what the shared click listener in LevelSelectScreen casts back. I am leaving the calls I am not sure of alone for now: the super.a/super.b calls, target.c(), the i_2/j_2 fields and the pressed/r_3 handling. They probably still need their own look.

A test should check these things. Touch down queues a scale to 0.8 on the target. Touch up, and a drag outside the bounds, queue a scale back to 1 and set pressed. The capture handler returns false and sets event.b. A click on a level tile still resolves to its LevelButton in the select screen.